The attachment screen misbehaves in several ways. Denying the camera permission brings the request back again and again. Picking a document whose lookup returns no rows, or whose path has no ':' and no DATA column, can crash the screen. Deleting an attached file can also leave the list out of step with its data. Denial should end the attempt, odd picks should attach nothing, and removal should be clean.

When the permission result arrives for request 1888, `onRequestPermissionsResult` calls `launchCamera()` no matter what. That method probably asks again if a permission is still missing, so a user who denies is stuck in a prompt loop. I only relaunch when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which Android can send when the request is interrupted, counts as not granted. The cheaper fix would be a "denied once" flag, but the grant results already hold the answer.

In the picker path, `cursor1.moveToFirst()` is called without checking it, so reading a column on an empty cursor throws. If the count is zero I set `file` to null and leave the `use` block. When there is no DATA column, `file?.split(":")?.get(1)` throws whenever the path has no ':'. Nulling `file` first makes the safe-call chain yield null, so nothing is attached and nothing crashes.

On delete, `binding.recyclerView.removeViewAt(position)` pulls a child straight out of the RecyclerView, which also gets `notifyItemRemoved`. It likely removes the wrong view, because child index does not equal adapter position once the list scrolls. So I rely on the adapter notification alone.

Tests should cover a denied or empty permission result not relaunching the camera, an empty cursor, a colon-less path, and deleting a middle item while scrolled.